The runnable that switches video playback in the photo album details page no longer fits the fragment and view model it works with: it calls members under names they do not expose. It should build against their current API and still hand playback to the new page.

Today the runnable fetches the view model through fragment.getViewModel(), reads the page's URL from itemList, and gives the previous video view a VideoStartPreparedListener after stopping it. The fragment now exposes viewModel as a property, and wallpaperHelper and currentPosition are no longer private, so this class in the same module can read them. The fragment's viewModel is a Kotlin property, so Kotlin code reads it as viewModel and cannot call getViewModel() on the fragment, though the data binding class does declare getViewModel(). I'll read fragment.viewModel and items directly, and switch to VideoPreparedListener(1). The meaning of the 1 is unclear; probably it selects the start-on-prepare behaviour, which I still need to confirm. The sibling wallpaper actions move to the view model's execute(block = …) in the same way.

The behaviour must not change. wallpaperHelper!! still throws if the helper is unset. The URL still comes from currentPosition while the view comes from position, so both must name the same page. A test should check that the old view is stopped and gets its listener, and that currentVideoView becomes videoViews[position].